In CollapsiblePane, the code that decides which side the title pane sits on (based on the sliding direction) is hard to follow. It should read as a plain direction-to-side mapping, with exactly the same placement for every direction, so later edits don't misplace the title.

Right now placeTitlePane builds an array of four BorderLayout sides and computes an index from _slidingDirection: NORTH gives 0 (SOUTH), WEST gives 1 (EAST), EAST gives 3 (WEST), and anything else gives 2 (NORTH). The array order does not follow the direction order, and the indices jump around (EAST maps to 3, the default to 2). To check correctness you have to look at two places at once. That is a trap for anyone who reorders the array or adds a case.

I'll remove the array and the index and pick the side directly in a single chained conditional. Each direction then sits next to its side, and the mapping stays the same: NORTH→SOUTH, WEST→EAST, EAST→WEST, everything else (SOUTH included) →NORTH. The remove, add and revalidate steps don't change. Nothing else needs touching. A test should set each of the four directions and one unexpected value, then assert the BorderLayout constraint of _titlePane.